The notes screen keeps its progress dialog and its self-reference in fields with numbered names, progressDialog4 and activity3. The numbers mean nothing, since the class has no other dialog or activity field. They make the ad callbacks, the share flow and the back handling harder to read, and they suggest sibling fields that do not exist. The doc comment on view setup repeats the odd name. I want plain, descriptive names throughout the class, including its comments, with no change in behaviour: same dialog handling, same ad flow, same back navigation.

The class holds two private fields with unclear numeric suffixes. progressDialog4 is a ProgressDialog that initViews builds and configures as non-cancelable. The share path builds it again, shows it, and then calls showAd. Every Google and Facebook interstitial callback dismisses it, and so does the branch where no ad network is on. activity3 is set to this in onCreate before initViews runs. It is then passed to CartDatabaseHelper, the LinearLayoutManager, the intent to AddEditNoteActivity, the NotesListAdapter, AppUtils.writeLogToFile, and finish and hideKeyboard in onBackPressed. Nothing in the class needs a number to tell these fields apart, so the suffix is only noise.

The fix is a straight rename to progressDialog and activity. I considered dropping activity and using this or NotesActivity.this at each call site, since the field only ever holds this. That would touch more lines and change the shape of the anonymous listeners, and the doc comment on initViews already documents that ordering on onCreate. A pure rename keeps the change mechanical and easy to review. Removing the field can be a separate step if anyone wants it. For the same reason I leave the duplicated dialog setup between initViews and the share path alone.

Both fields are private, so every reference lives in this class, including the anonymous View.OnClickListener, AdListener and InterstitialAdListener bodies. I have to catch every one, including the ones inside the callbacks, or it will not compile. The javadoc on initViews names activity3 twice, and it should name the new field so the comment stays true. The comment in the share path about the ad callbacks dismissing the new instance does not name the field, so it can stay as it is.

The real risk is shadowing. BaseActivity probably has nothing called activity or progressDialog, but I still need to check. If it has a protected or public field with either name, the new private field would hide it inside this class. Any code here that meant the base field would then quietly use the subclass one. I should also check that no method in this class has a local variable or parameter named activity or progressDialog. That would shadow the field, so a reference there would resolve to the local and not the field.

The behaviour has to stay the same. The callbacks read the field when they run, not when they are created. So after the share path replaces the dialog, they dismiss the newly shown instance, and the rename keeps that. onCreate still sets the self-reference right after setContentView and before initViews. So noteStore and the layout manager are still built from a non-null reference, and the comment next to that assignment still holds.

There is little to test beyond the build succeeding. A quick manual pass should still cover three things. Opening the notes screen with notes present should fill the recycler through the adapter. Sharing a note with each ad flag setting should show the spinner and then dismiss it before or while the share runs. Back navigation should still finish with the left slide transition and hide the keyboard. If there is an instrumentation test for this screen, it should still pass without edits, because no public surface changes.